When the app is upgraded, the push token saved by the previous version is still on the device. That stale token must not be treated as current. On start, the kiosk should register a fresh token with the server, so that push delivery keeps working after an update.

The existing test shows that a second start finds the token stored for the current version and registers nothing. What is not yet covered is the upgrade case, where default shared preferences hold a "registration_id" tagged with an older "appVersion". The registration logic probably compares the stored version with the package's versionCode. If that comparison is missing or wrong, the kiosk would keep the outdated token and the server would never learn the new one. I'd rather pin this down with a test than assume it works.

The test seeds preferences with a token and version of versionCode minus one, then starts the kiosk. It waits until the server has at least one registered token. It then asserts that the server holds exactly one token and that it equals what GoogleCloudMessaging registers for the configured sender id. That rules out re-sending the stale token and rules out double registration. I use commit rather than apply so the values are written before the kiosk starts. If the test fails, the version check in the registration code still needs a look.